The tests for EPDInitDialog repeat the same hand-written polling loop wherever they wait for a window to appear: once for the dialog itself and once for the error window it owns. Each copy has its own counter, limit, sleep and failure message. This duplication makes the tests harder to read and easy to get out of step. I want a single shared way to wait for such conditions, with the timing and failure behaviour unchanged.

Right now `open` starts `buildUI` on a new thread and then spins. It asserts "dialog did not show" while the counter stays below 500 and sleeps 20 ms between checks. The error-path test repeats the same loop with a compound condition: the dialog has at least one owned window and the first one is showing. The only real difference between the two loops is the condition and the message. Windows show a moment after they are asked to, so some polling is needed. It just shouldn't be rewritten in each test.

I'll pull out a private static helper that takes the failure message and a `BooleanSupplier` and keeps exactly the same bound and sleep. That gives roughly ten seconds, matching the old timing, and it still throws `InterruptedException` like before. I'm choosing a supplier over something like a Swing timer or a latch because the checks are plain reads of window state, and this keeps the existing behaviour identical. The compound condition becomes a lambda, `getOwnedWindows().length > 0 && ...[0].isShowing()`. It is the negation of the old loop condition, and the short-circuit still guards the index. In `open`, the return moves after the helper call. The tests themselves should keep passing unchanged. Other tests in the class may have similar loops that could also use the helper, which is worth checking.